Converting dp to pixels is done through several different helpers across the modules. The news result adapter calls ScreenUtils.dpToPx, the movie adapter uses DisplayUtil.dp2px, and other screens use yet others. Maintainers want every adapter to use the single shared dp-to-px helper in the base module. That way sizes are computed one way everywhere, and the duplicate helpers can later be dropped. The news adapter's measurements must not change: the 80 dp intro offset, the 15 dp site icon and the 6 dp icon padding.

NewsAdapter computes three values through ScreenUtils.dpToPx. In the constructor, mLeft gets 80 dp, the horizontal offset for intro text when a result has both a site icon and an image. When a result has a site icon, Glide loads it with an override of 15 by 15 dp. The Glide target's onResourceReady then sets a 6 dp compound drawable padding on the bottom text view. The sibling adapters doing the same job use other utilities, so equivalent values come from different code paths.

The fix is to send all three call sites through ViewUtil.dp2px from com.norvanex.modulebase.utils. I'll drop the ScreenUtils import once nothing in the file references it. The other adapters are moving to the same helper, so I'm not adding a local wrapper or keeping ScreenUtils here. I'm assuming ViewUtil.dp2px takes a float and returns an int, the same as ScreenUtils.dpToPx, because both override and setCompoundDrawablePadding need ints. That signature and its rounding still need a check. If it rounds differently from dpToPx, a pixel could shift on some densities.

Nothing else in the adapter should change. The colours, the Glide disk cache strategy and the rounded-corner transformation stay as they are. A test should check that mLeft equals dp2px(80) for the test density, for example 240 px at density 3 as the comment says. It should also check that the icon request overrides to dp2px(15) on both axes and that the bottom view's compound padding is dp2px(6) once the icon loads.